Some order responses never reach the caller. When the response is null, or its code matches none of the handled values, or a success or not-logged-in code arrives with no data, no callback fires, so the UI waits forever. Every outcome should end in either success, not-logged-in, or failure.

Right now, inside the anonymous callback in OrderUtils, onSucceed returns quietly when data is null. The success branch only calls callback.onSucceed when dataBeanX is non-null. Code 710 only calls callback.onNotLogin when dataBeanX is non-null. Only 700 and 400 reach onFailed. So a null body, a missing data payload, or any unexpected code drops the request with no signal. Callers that show a spinner or lock a button probably never recover.

I'll send every one of those silent paths to the existing onFailed. A null body gets -1 and a null message, since there is no code or desc to read. A missing payload and an unrecognised code pass the response code and data.getDesc(). I'm keeping the explicit 700/400 branch and adding a final else rather than folding them together, so the known codes stay visible. Reusing onFailed keeps the error handling in one place and adds no new callback methods. A test should feed null data, a success code with null data, 710 with null data, and an unknown code, and check that the failure callback fires exactly once in each case.